RecipeImageTarget, the target that hands a loaded recipe bitmap to the cache, extends an unclear class g_2 and overrides a method named f. That makes it hard to read or maintain. It should use Glide's real target type and callback names, so it stays consistent with the rest of the recipe image loading code.

Today RecipeImageTarget extends x1.g_2<Bitmap> and overrides f(Bitmap, y1.b_2<? super Bitmap>). When the bitmap arrives it passes it to ImageCacheTask, which stores it off the UI thread. The names give no hint of what the class plugs into. RecipeActivity is moving from ImageLoader and its opaque types to Glide.with, RequestListener, Target, GlideException and DataSource. This target should speak the same API, so I base it on Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>).

The body stays as it is, still calling new ImageCacheTask(this).execute(bitmap), and the fragment and key fields are untouched. I keep the override's signature exact so @Override still catches a mismatch. Glide probably has to be a project dependency, and RecipesFragment's code that creates this target probably needs a look too. A test should check that a delivered bitmap still reaches ImageCacheTask under this target's key.